When a document with footnotes or endnotes is saved as .uot and opened again, the notes disappear. The body text comes back, but the footnote mark after "Body" and the endnote mark before "Second" are missing, and so is the text of each note. A .uot round trip should keep both notes, their marks and their text, the same way a .uof round trip already does.

In ParagraphHandler's startElement, a note is recognised only when qName matches FOOTNOTE_TAG or ENDNOTE_TAG. The writer, through writeIndent, emits notes via Footnote and Endnote under their UOF 1 element names, and those probably differ from the constants here, so such elements fall through unrecognised and the note is skipped. Even when the match does succeed, Footnote and Endnote are built with a null node, so no mark is placed in the paragraph and the note's paragraphs have nowhere to go. I'll also accept Footnote.FOOTNOTE_TAG and Endnote.ENDNOTE_TAG. For either name, I'll create a FootnoteMark or EndnoteMark holding a fresh FootnoteNode or EndnoteNode, add the mark to currentParagraph, and pass the mark's note to the handler so the note's paragraphs fill it. Changing the reader is the smaller fix, since .uof files already carry the UOF 1 names. This relies on currentParagraph being set whenever a note element appears, which I should check.

The test should save bodyWithNotes as .uot, reload it, and check that the full text equals the original. It should also find a FootnoteMark at the start of paragraph 0's second sentence holding "Foot note\r", and an EndnoteMark at the start of paragraph 6's first sentence holding "End note\r".